When a user fixes a wrong password on a predefined data connection in the Workbench and saves it, the connection still fails. The old connection pool, built with the bad password, keeps being used. A corrected connection should work right after it is saved.

In RepositoryAPI, saving a data connection turns the JSON props into URL-encoded form. It then calls BridgeGateService.saveDataConnection, and on SUCCESS it returns the "data connections saved" message. The stored definition gets updated, but the predefined connection pools already built from the old props probably stay in memory. So DBPool keeps handing out connections that use the stale password.

My fix is to call SystemManager.getSystem().clearPredefinedPools(account) inside the SUCCESS branch, so the pools get rebuilt from the new props the next time they are asked for. Clearing per account is broader than clearing only the changed connection, but it is simple. It only costs some reconnects for the other pools in that account. I only clear when the save succeeds, so a failed save, such as a duplicate PDC name, leaves the pools as they are. Other places that change or delete data connections may need the same handling, and I still need to check them.

The test should save a connection with a wrong password and show that getting a connection fails. It should then save it again under the same name with the right password, check the response shows SUCCESS, and check that the new connection is valid.